The attachment viewer activity does not build cleanly and is hard to read. It imports ViewInjector and InsetsApplier from packages that do not match where those classes live. Its action bar is configured through calls such as E().o(true), E().w(...) and E().r(), whose names say nothing about what they do. The activity should compile against the real classes and use the standard AppCompat action bar API. Behaviour must not change: the up arrow, the dark "#161A20" title and the flat toolbar for the listed Zoho package prefixes, and the Compose receipt content, should all look as they do today.

Right now `onCreate` injects views, sets the layout and toolbar, then calls `E().o(true)`. For package names starting with com.zoho.zsm, books, invoice, inventory or procurement, it calls `E().w(...)` with an HTML-coloured title and then `E().r()`. It also imports `ViewInjector` from app.ixmero and `InsetsApplier` from insets. Those packages don't match the project's `views` and `viewinsets` packages, so the imports need correcting. The one-letter accessor names are unclear. I read `E()` as the support action bar. From how they are used, `o(true)` looks like enabling the home-as-up arrow, `w(...)` like setting the title, and `r()` like dropping the action bar shadow, so I plan to write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setElevation(0f)`. I will check the `r()` mapping against the rendered toolbar, because it is the least obvious of the three.

I am keeping `getSupportActionBar()` inline in each call instead of storing it in a local. It can return null only if no toolbar is set, and `setSupportActionBar` runs just before. On the Compose side, `view.setContent` expects a two-argument composable lambda. I will cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function2` so the Java call resolves. This also depends on the companion class: `ThemedContentLambda` has to take `ColorSchemeProvider` and `TypographyProvider` directly instead of its unclear field types. Its `ZoomableImageContainer` call should pass `Modifier.Companion` instead of null, with the content lambda cast to `Function3`. Other files probably need the same package fixes, and I still need to look at them.

A test should confirm that the activity starts and the up arrow is visible. For a matching package prefix, the title should read the attachment string in the dark colour and the toolbar should have zero elevation. For any other package, the default toolbar styling should stay. The receipt compose frame should still become visible and render the zoomable image.